In the book excerpt list, the bottom bar of each row never fills in. The book data is not set, and the like and collect icons do not update. This happens because no binding is ever found for the row layout. Each row should show its book's data and current like/collect state, including rows that get recycled.

Today bindBottomBar calls DataBindingUtil.getBinding on the ConstraintLayout. That only returns a binding if one is already attached to the view. The row is probably inflated through the adapter's normal layout inflation, not through data binding, so nothing is attached. getBinding returns null, and the safe calls skip setBook and every icon update after it. The fix is DataBindingUtil.bind. It creates the BookExcerptItemBinding the first time a row is used and returns the same binding when that row is reused, so recycled rows do not rebind from scratch. I could instead bind in the adapter's view holder creation, the way the share and school source adapters now do for their dynamic rows. But binding lazily inside bindBottomBar keeps the fix in one place.

The result is still nullable, so the safe calls stay. bind can throw if the layout is not a data-binding layout, which is worth checking. A test should show that setBook receives the bean. It should also show that a recycled row switches between the like and unlike icons as the state value changes between 1 and other values.